The stock detail screen no longer fits the rest of the app. It still uses the old history presenter and view types, the old dividend and pay-date source classes, the old name-click listener, and Fragment calls with unclear names (k0, c2, r2, e2) instead of the standard androidx ones. The other screens have already moved to the app.ticker.ui and dividend.source packages and to plain androidx APIs. The detail screen needs to build against those same types and behave as before: dates refresh, history charts, the yield preference is honoured, and the title shows the ticker's note.

DetailFragment currently implements HistoryView and builds a HistoryChartPresenter in onViewCreated. History results go to showHistory. It overrides onTickerChanged, shouldRecalculate and onDividendCalculated as view callbacks. Date refreshing builds PayDateSource for the pay-date task and DividendInfoSource for DividendDatesTask. It also calls several methods whose names are unclear: r2(true) in onCreateView, c2 on the stock split text, e2() to get a context for preferences, and k0() cast to DetailFragmentPager after a split reload. Around it, MainActivity and TickerExpandListFragment are moving to real androidx names (ListFragment, onCreate, setRetainInstance, AppCompatDelegate) and to the app.ticker.ui package. This fragment probably no longer compiles against that.

So the fragment should implement DetailView and hold a DetailContract built as DetailPresenter(this). The callbacks take the contract's names: showTicker, isYieldVisible, updateYieldView, and onHistoryResult on the presenter side. Their bodies stay the same. showTicker still saves this.ticker first, and updateYieldView still formats dividend and yield through DetailViewHelper and then saves. The null-history early return before the presenter call stays. The sources become HtmlDividendSource for the pay-date task and JsonDividendSource for DividendDatesTask. I keep the threshold logic around them exactly as it is.

The unclear calls map onto what the surrounding code needs. The fragment overrides onOptionsItemSelected, so r2(true) becomes setHasOptionsMenu(true). The split text gets a context menu, so c2 becomes registerForContextMenu. The preference lookup becomes requireActivity(). That is fine because isYieldVisible already returns true when activity is null. It still reads "pref_recalculate" with a default of true. For the split reload, I call refreshTicker on the parent fragment with a nullable cast rather than a hard cast of k0(). DetailFragmentPager probably hosts these detail pages as child fragments, but I still need to confirm that. If it doesn't, the refresh would silently stop happening.

A few smaller renames follow the data layer. The title comes from DatabaseHelper.getNote instead of getDisplayName. I need to check that getNote returns the same user-edited text, or the name field will show something different. The name field's click handler becomes NoteDialogListener, with the same arguments. deleteStockSplit is called with ticker.getId(), since the id property is apparently no longer accessed that way. The rows-deleted check that follows is unchanged.

I considered keeping the old history types as thin aliases to avoid touching the fragment. But the other screens have already moved to app.ticker.ui, and keeping two names for one contract invites drift. It is better to rename the overrides so the compiler checks them against DetailView. The interface names I'm implementing have to match exactly. If one is missed, the fragment would fail to compile rather than misbehave, which is what I want.

Tests should pin down several things. A HistoryResult with a null history never reaches the presenter, while an empty list does. isYieldVisible returns true with no activity and otherwise follows the preference, defaulting to true. After a split reload, refreshTicker is called on a DetailFragmentPager parent and nothing fails when there is none. refreshTitle shows the stored note. And showTicker saves the fragment's own ticker, not the argument, before anything else happens.